The Robolectric UI tests for the private chat room advance the looper for a fixed stretch after each action, for example three seconds after joining or after editing the topic. Then they assert on whatever state exists at that moment. This makes the tests flaky when the fake server or the stream setup is slower than expected. It also wastes time when the state is ready sooner. The wanted outcome is that each step waits until the specific state it depends on has actually appeared, then asserts. The same applies across the other screen tests in the suite.

Today each step in the private chat room test calls AppTestSupport.runFor with a fixed duration. After confirming the topic on the guide, it runs 3000 and then builds PrivateChatRoomActivity from the next started intent of the loading screen. After tapping the seat's id_game_user_default_view, it runs 3000 and checks the name, the voice status view and the publishing stream set. After destroying the room, it runs 1000 and expects the stream to be gone. After editing the topic, it runs 3000 and reads id_title_text. Each of these is a guess at how long the async work takes, and none ties the wait to the state being asserted.

I want to use AppTestSupport.waitFor with a condition that mirrors the assertion that follows it. For the loading screen, the condition is that peekNextStartedActivity is non-null and its component class is PrivateChatRoomActivity. I must use peek, not get, so the intent is still there for buildActivity to consume. For the seat, the condition is that id_user_name_tv is shown and reads "Tester", the voice status view is shown, and exactly one stream is publishing. All of these must hold together, because the iterator().next() call that follows needs that one stream. After teardown, I wait until the stream is no longer in getPublishingStreamIds. For the topic, I wait until the title reads "Weekend plans". The runFor(1000) after building the room stays, since nothing specific is asserted right after it.

The assertions themselves remain, so a timeout or a wrong state still fails clearly. I am relying on waitFor giving up after some bound and failing, rather than hanging. I should check how it is implemented. Lambdas need effectively final captures, which load, seat, stream and room already are. The other screen tests in the suite get the same treatment.